Several network controllers keep their post-bean field and constructor parameter under names copied from other screens. In ScDdController, for instance, the ScDdPostBean is called scDetailsPostBean. These names mislead readers about which request gets serialized. Each name should match the bean type it holds, and behavior must not change.

ScDdController stores a ScDdPostBean in a field named scDetailsPostBean. The constructor parameter has the same name. getSCDetails serializes that field with GsonUtil and posts it through createDdZxhd. The name is probably left over from copying a details controller, and it makes the class read as if it sends some other payload. The same pattern appears elsewhere: ReadXyController holds readAdPostBean, CxZxController holds cityListPostBean, QRCodeController holds myDoorPostBean, and there are more. I am renaming each field and parameter to the lower-camel form of its type, so scDdPostBean here. Where a class comment mentions the old name, I update the comment too.

I am leaving getSCDetails alone. Renaming a public method would touch every caller, and this pass covers only the field, the parameter, the one place the field is read and any class comment that names the field. Each rename is private to its class and the constructor signature keeps the same types, so callers need no edits. Because the serialized object is the same, compiling is the main check. A test could confirm that the JSON posted for a given bean does not change.